The contacts-push screen (titled "手机通讯录") hosts its single fragment in a container built in code, whose id is generated at runtime and carried across recreation by hand. After a rotation, the restored fragment can fail to find its container again. The screen should come back after rotation with the same fragment shown, using the same fix as the sibling screens that host one fragment the same way.

Today `PushPeople2Activity.onCreate` builds a `FrameLayout` and sets its id from `View.generateViewId()`. On recreation it reads the id back from `savedInstanceState` under "containerId", and `onSaveInstanceState` writes it out. `PushPeopleFragment` is added only when `savedInstanceState` is null, so after a rotation the fragment manager restores it and needs a view with the same id to attach to. A generated id is not a stable identity, and all this saving and reading exists only to paper over that, fragilely. A fixed resource id does not change across recreation. So I'll give the container `R.id.root`, add the `com.tr.R` import, and drop the `View` import, the `containerId` field and the `onSaveInstanceState` override. I still need to check that `R.id.root` is declared as an id resource and is not used inside the fragment's own layout in a way that could confuse view lookups.

The other activities that host one fragment this way (`MyFriendAllActivity`, `CommunityStartCreateActivity`) get the same treatment, so all of them behave alike. The guard that adds the fragment only on a fresh start stays as it is, so a rotation should not add a second copy. A test should rotate the screen with the activity open, both with and without an `orgId`. It should check that exactly one `PushPeopleFragment` is attached and visible in the container afterward, and that nothing fails while it is restored.